The themed activity base class decides how to colour and lay out the system bars, whether to listen for window insets, whether to wrap menu icons for tinting, and whether multi-window mode is active, all by comparing the device's SDK level against bare numbers such as 23, 24 and 26. A reader has to recall which Android release each number means, and a slip between "greater than" and "at least" is easy to miss. These checks should name the Android release they refer to, as other parts of the codebase are doing for their magic values, while every device keeps its current behaviour.

Right now ThemedActivity compares Build.VERSION.SDK_INT against literal integers in six places. The status and navigation bar setup checks edge-to-edge mode together with an SDK greater than 26. The system UI flag logic branches on greater than 26, then at least 23, then a fallback. The menu tinting path wraps icons with DrawableCompat below 23 when they are not a TintAwareDrawable. The root view gets handleWindowInsets as its insets listener only in edge-to-edge mode and above 26.

None of this is broken. The problem is readability. The numbers carry no meaning on their own, and the "> 26" checks sit next to a ">= 23" check, so it is easy to misread which release each branch covers. The same kind of cleanup is going on elsewhere, with permission strings becoming Manifest.permission constants, layout params using MATCH_PARENT and WRAP_CONTENT, and time sentinels becoming named Time values. This file should match that style.

I will swap each literal for the Build.VERSION_CODES constant with the same value: N for 24, M for 23, and O for 26. Each comparison operator stays exactly as it is. That matters most for the "> 26" checks. It is tempting to rewrite them as ">= O_MR1", which reads more naturally, or as ">= O", which looks like what someone probably meant. The first changes the text of the condition beyond a constant swap, and the second would move API 26 devices into the edge-to-edge and new-flag branches. That is a behaviour change and does not belong in a rename. So I keep "> Build.VERSION_CODES.O", which still means API 27 and up. The light-status-bar flag logic and its comment are outside this edit and stay as they are.

The edge cases are the boundary levels. API 26 must still take the older branches for bar colours, the system UI flags and the insets listener. API 23 must still use the M branch, and API 22 must still wrap non-TintAwareDrawable menu icons. Because each constant equals the literal it replaces, the compiled comparisons are the same. Nothing else in this file needs to change, and no import is needed since Build is already referenced.

A test, probably Robolectric with pinned SDK levels, should pin down these boundaries. At 26 versus 27, it should check whether the bars become transparent and whether handleWindowInsets is attached to the root view in edge-to-edge mode. At 22 versus 23, it should check whether a plain drawable menu icon gets replaced by a wrapped one. At 23 versus 24, it should check that isInMultiWindow returns false below N without calling isInMultiWindowMode.